Several test classes each carry their own copy of a helper that taps a list row with a real down/up touch, because the result lists react to touches rather than clicks. The copies differ in small ways: where the finger lands, and whether the up event comes later than the down. There should be one shared way to tap a list row or touch a point, so every test taps the same way.

In this home test class, a private `tap(RecyclerView, int)` finds the centre of child row i and hands it to a private `touch`. That sends ACTION_DOWN at the current uptime, then ACTION_UP 50 ms later, then settles. The checkout and shop tests inline the same logic. The Me test taps only the first row, at left+5/top+5 with both events on one timestamp. The order test touches the centre of a child view, also with a single timestamp. The duplication is why these have drifted apart.

I'll move this class's pair into `AppRun` as public statics, since `AppRun` already owns `click` and `settle`. I'll keep the 50 ms gap and the settle at the end. Then I'll drop the local copies here, which also removes the `SystemClock` and `MotionEvent` imports. The call sites here should then probably resolve to the shared versions through a static import, which I still need to check. Other call sites change with this. The Me test gains an explicit row index 0 and now taps the centre instead of a corner offset. The order test calls `AppRun.touch` with its computed centre. The existing row-tap tests should still pass, though the Me test's calls gain an index, and its checks that the screen stays open do not pin down which row is tapped.